The community screen can be opened on a specific page through the "current_tab" extra, but the tab bar does not follow: the first tab stays highlighted whatever page is showing. Tapping the atlas tab also lands on the wrong page when only types 1 and 2 are present, because it sends you to the first page instead of the second. The highlighted tab should always match the visible page on opening, and each tab should open its own page for every mix of upload types.

Today initFragments reads "current_tab" and moves the pager there. The radio group setup then always checks child 0, and the comment claims this is harmless because the listener is attached afterwards. It is true that this check does not move the pager. But when current_tab is not 0, the highlighted button no longer matches the page. In initFragments, MyOnPageChangeListener is also attached before setCurrentItem, so the jump to current_tab probably fires it. That likely touches radio buttons that the later setup then overrides, or that do not exist yet. I want to set the current item first and attach the page listener afterwards. Then the radio setup checks the child at mPager.getCurrentItem(), with its own listener still attached only after that check, so nothing moves the pager again.

For atlas, onCheckedChanged chooses a page from mUpLoadTitle.length: page 0 when there are fewer than 3 titles, else page 1. That is right for types 2 and 3 and for all three types, but not for types 1 and 2. With types 1 and 2, atlas is the second of two pages and should be page 1. Adding more special cases would keep guessing at the layout. The buttons are created in the same order as the pages, so the checked button's index in the group is the page index. I use group.indexOfChild on the checked view instead. The rbFormation and rbVideo cases keep their current behaviour.

One risk: getChildAt(currentItem) assumes one button per page. ViewPager clamps the current item to a valid page, so the index should be in range. A test should open with current_tab 2 and check that both the pager and the checked button are on video. It should then set the titles to types 1 and 2, check rbAltas, and expect page 1.